The visual state callback in FeralOffscreenWebView is harder to read than it needs to be. Its parameter has an unclear name that does not say it carries the request id, and the bitmap sizing expression has cluttered casts. Tidy it without changing behaviour.

Once a visual state is posted, the callback's onComplete creates an ARGB_8888 bitmap sized from bufferWidth and bufferHeight, each rounded by adding 0.5f and truncating to int. Then it draws the view into a canvas over that bitmap. The long parameter is named "template", which says nothing about what it holds. WebView.VisualStateCallback passes back the request id given to postVisualStateCallback, here 0, so I am naming it requestId. Nothing reads it, so the rename is safe.

The explicit (float) casts before adding 0.5f do nothing. Whether bufferWidth and bufferHeight are int or float, adding a float literal already promotes them to float. Dropping the casts leaves the rounding and the final int truncation exactly the same. I will leave the comment about buffer sizing and the drawing logic alone. No other code needs to change. A capture right after construction, for example, should still give a 100 by 100 bitmap, since behaviour is unchanged.